Several reactive subscribers and dialog callbacks use throwaway or misleading local names. Examples are a bare `i` for the result Intent, `s` and `key` for address text, and `petGson` or `listCommonGson` for server responses. Readers have to trace types to understand them. Rename these to say what they hold, with no change in behaviour.

In RegionIntentSubscriber the result Intent is called `i`. The method builds it from the province, city, district, street and community ids plus the final region id and the assembled address string, then emits it through `emitter.onNext` without completing. A one-letter name for the only output of the method makes the putExtra block harder to scan. The sibling classes have the same problem. The callbacks call the user's input `s` and the prefixed address `key`, although `key` is really the value stored under "address". The observers name their parameter after its type or after an unrelated domain, such as `petGson` in a type check. I will rename the Intent to `intent`, the input to `detail` and the composed value to `address`, and every onNext parameter to `response` for consistency.

This is purely local renaming. Extra keys, the parseInt conversions that can throw NumberFormatException, the empty-string check, the status handling and the setResult code 101 all keep their current form. There is no API surface to update. Existing behaviour tests should pass unchanged. A quick check that the emitted Intent still carries the same extras covers it.